The click handlers in this activity name their locals with running numbers that carry across the whole file: file1, file4, file6 through file15, writer1 and writer3, reader3, db4, db10, db11, db14, helper1. The numbers mean nothing inside any single handler, and they make each block harder to read and compare. I want each handler to use plain, self-explanatory names (file, writer, reader, db, helper), with a suffix only where one handler genuinely needs two of the same kind. Behaviour must stay exactly as it is. Sibling activities are getting the same cleanup.

Every onClick in this activity is a separate method on its own anonymous View.OnClickListener. Each creates a File under getFilesDir(), and some also open a FileWriter or FileReader or run an SQLiteOpenHelper. The locals carry suffixes that count across the whole file, not within one handler. So a handler that declares a single File calls it file13 or file15, and a FileWriter is writer1 in one place and writer3 in another. The suffix tells the reader nothing about that handler. Worse, it suggests file13 is related to some file12, when the two live in different methods and never meet.

I can't just strip every number. Java won't let two locals with the same name share one method's scope. Several handlers declare two File objects: file4 and file6 in one, file8 and file9 in another, file11 and file12 in a third. In each of those the first becomes file and the second becomes file2. Across handlers there is no clash, because each onClick is its own method, so every handler can start again at file, writer, reader and db. One handler keeps its file2 unchanged and only drops writer1 to writer. I'll leave that name alone rather than guess whether that method already has a file somewhere above it, and I still need to check the full body before touching it.

The database blocks need one check. The helper is an anonymous SQLiteOpenHelper whose onCreate takes a parameter named db. If I rename db11 and similar locals to db in the enclosing onClick, nothing conflicts. The anonymous class's method is a separate scope where shadowing is allowed, and the outer db is declared after the helper anyway. helper1 becomes helper in the handler that builds its own SQLiteOpenHelper, but only after I confirm that handler has no other helper. Other handlers already call theirs helper.

The alternative the code hints at is renumbering per handler, such as file1 and file2 everywhere. That would keep a number on locals that have no sibling, which is the noise I'm trying to remove. Plain names first, with a 2 only when needed, matches the names the handlers already use where no number crept in, like reader and helper. It also matches the same cleanup being made in sibling activities, where flagFile3, dbHelper5, writer2 and scheduler2 lose their suffixes in the same way.

Every use of a renamed local has to move with it. That covers the exists() and delete() checks, the FileWriter and FileReader constructors, the null checks and close() calls in the finally blocks, and db.execSQL(...) with db.close() and helper.close(). A missed reference either fails to compile or, worse, quietly binds to a same-named variable in scope. I'll walk each handler from declaration to last use. The StringDecoder.decode arguments, the animation values, the substring and replace calls and the Intent setup stay exactly as they are.

No test exercises local variable names, so the real check is that the project compiles cleanly with no duplicate-variable errors. Beyond that, a click-through of each button should still create, write, read or delete its file and run its SQL as before. If any existing instrumentation covers these buttons, it should pass unchanged. A behaviour difference after a pure rename would mean a reference now resolves to a different variable.